ComposeLambda9 still carries dispatch branches for the label tooltip and the wish-list editor's error banner. Those screens are being set aside along with their callers, so these branches tie the class to code that is going away. Only the remaining live kinds, including the items-list case and the quiz banner, should stay dispatchable. Every other kind should fall through to the existing default handling.

Right now invoke switches on dispatchId. Case 1 casts capturedA, B, C and D to ConnectivityGate, Modifier, MutableState and ComposableLambda and calls TooltipComposables.labelTooltip. Case 13 casts capturedB to WishListEditorFragment and calls showBanner with an error message, button text and retry callback. The same pruning is happening in ChatCallLambda, ComposeLambda6 and SuspendTask6, where branches whose only creators were set aside get dropped. I'll do the same here by deleting cases 1 and 13 outright. I won't keep them behind a flag or stub them, because a branch nobody can reach only keeps these imports and types alive.

I still need to confirm that nothing constructs ComposeLambda9 with dispatchId 1 or 13. If a caller remains, it would now land in the default branch, and I should check what that branch does for such an id. Any class comment that lists the kinds should be updated, and imports used only by these cases, such as WishListEditorFragment, ConnectivityGate and Callback2, probably become unused. A test should check that kind 4 and the QuizBanner kind still compose with the right captured arguments in the right slots, and that ids 1 and 13 now reach the default branch.